Shop and store detail screens each turn raw server strings into display text and coordinates through their own helpers. The helpers have different names (format, nonNull, nullAsBlank; parse, parseDouble, convert, toGaoDe) and live in different packages, so the same job looks different in every view. Null or empty fields and unparsable coordinates may not be handled the same way from screen to screen. I want one shared way to show a missing text field and one shared way to read a latitude or longitude string. Every view, starting with the shop info bottom sheet, should use it.

Today this bottom view, `ShopInfoBottomView`, passes every displayed text field through `TextFormatter.format`. That covers the address name and description, status, uploader and editor names, create and update times, and the address line. Latitude and longitude go through `CoordinateConverter.parse`, both when building the navigation `Location` in `openNavigation` and when asking `locationService.getDistance` in `renderShopInfo`. A sibling copy of the same view does the same work with `TextFormatter.nonNull` and `CoordinateConverter.parseDouble`. The store detail view uses `TextUtils.nullAsBlank` and `CoordinateConverter.toGaoDe`. The punch detail screen uses `CoordinateConverter.convert` and `TextFormatter.format` from `number` and `text` subpackages. These are several spellings of two operations, and I can't tell from call sites whether they really behave alike.

I plan to replace them with two extensions in `com.elsazo.omp.base.kt`: `nonEmptyOrDefault` on nullable strings and `parseDouble` on nullable coordinate strings. Extensions read better at these call sites, as in `info.statusName.nonEmptyOrDefault()`. They also fit the safe-call chains already here. `shopInfo?.latitude.parseDouble()` only works if the extension accepts a nullable receiver, so both must be declared on `String?`. I'd rather do this than keep one of the existing objects and rename around it. Their names and packages already disagree, and the change also has to update the other views and the import lines, so a neutral shared location is cleaner.

The spans need the most care. The upload and edit lines color a range that starts at the length of the formatted employee name. That range runs 5 characters for " 上传于 " and 7 for " 最后编辑于 ". The span start must come from the same call that built the string. I'll keep calling `nonEmptyOrDefault()` in both places, so whatever default it returns for a null or empty name, the offsets still match the text. If I mixed the new helper in the text with the old one in the span, a missing name could shift the colored range.

Coordinates are the other risk. `toGaoDe` and `convert` sound as if they may do more than parse, perhaps a datum conversion. Before switching the store and punch views to plain `parseDouble`, that still needs a look. The comment in the punch screen still names `CoordinateConverter`, so it probably needs rewording too. In this file, `parse` is called on a nullable string. The new function has to return something `Location.latitude` accepts for null, blank and non-numeric input. Then `getDistance` keeps getting the same value it got before for missing coordinates. The distance formatting and the `"--"` fallback stay as they are.

The line-trimming logic, which cuts before the end of line index 2 and appends " ...", is unchanged. The same goes for the posted `limitAddressLines` call. They only operate on text already set. Beyond the views themselves, every file importing the old helpers has to move to the new imports. I should also check whether the old helpers become unused and can go.

Tests should pin down a few cases. `nonEmptyOrDefault` on null, empty and normal strings. `parseDouble` on null, empty, a valid decimal and garbage. The span start for the upload and edit lines should equal the rendered name length when the name is present and when it is missing. The navigation `Location` should carry the same latitude and longitude that the distance lookup uses.